The pack descriptor `Tag` uses meaningless field names (`label`, `x`, `y`), so every place that clamps a level, counts a pack's levels or checks an unlock threshold reads like guesswork. Rename them to say what they hold: the pack's display name, its highest level, and its unlock percentage. Behaviour must stay exactly the same.

In this class, loading a level copies the asset and then clamps the requested level to the pack's `x`. For regular play the `Tag` comes from `tiersById`, and for quick play it comes from `cache`. Elsewhere `x` is used as the level count: `PackPanel` prints it as the total, `PackageShopScreen` adds it to `levelTotal`, and `NextLevelButtonListener` switches to screen 4 once the next level would go past it. So `x` is really the pack's maximum level. `y` is compared against the star percentage in the shop, and `label` is the title text. I am renaming them to `maxLevel`, `unlockPercentage` and `name`. I'm choosing renaming over wrapping the fields in accessors because every caller reads the fields directly and a plain rename keeps the change mechanical.

Both clamps here read `maxLevel`, and each keeps its own `tiersById`/`cache` map and its strict `>` comparison. Every other reader has to move in the same change: the level select, main menu, network labels, shop, pack panel, next-level listener and the test helper `levels()`. The parser or loader that fills `Tag` probably assigns these fields too and still needs a look. The existing shipped-levels test should keep passing with only its `levels()` helper updated, which shows the clamp limits are the same as before.